The start-path tests fake a signed-in state. They write the "first start" flag and a login token straight into shared preferences, then refresh the HTTP headers by hand. They never go through the guide or the login screen, so they can pass even when the real sign-in flow no longer leaves the app in the state they assume. Other UI tests use similar shortcuts. The tests should reach their starting state the way a user does, by launching past the guide and signing in with an SMS code. Then a stored token and its later expiry reflect what the app itself saved.

In StartPathTest, storedToken calls notFirstStart, which sets isFirstStart to false in the EnterPrise_first_start preferences. It then saves a UserLogin with the token and calls EnterpriseApplication.getInstance().refreshHttpHeaders(). The stored-token test registers a user under a token it makes up, and the unknown-token test stores "expired-token". AppDriver.signIn has the same weakness: it writes preferences, UserLogin and UserInfo directly. None of this checks that the login screen really saves these things. I'm rewriting signIn so it launches and routes past the guide, opens LoginActivityKT, types the phone number, taps the code button, reads the code from AccountApi.lastCode, submits it and routes on. Once that exists, StartPathTest can drop both helpers and the EnterpriseApplication import.

For the stored-token case, signIn leaves a real token stored, and the next launch should go through the skin and user-info loads to MainActivityKT. Because signIn already saved the cell from login, checking the cell proves nothing. I'm setting a name on the backend user after sign-in and asserting that UserInfo ends up holding that name, so the check shows the info was actually fetched again. The skin count of 7 stays as it is.

For the unknown-token case, I'm signing in for real and then removing that user from backend.usersByToken with removeIf on identity. I'm not matching on the token string, because I no longer build that string myself. The next launch should land on LoginActivityKT.

Other tests that only wrote the first-start flag to get past the guide switch to AppDriver.route(AppDriver.launch()). The ApprovalTab case that cleared the company preferences has no honest replacement and is dropped, and ProfileTest's storedCompanies probably goes the same way.